The click listener for the new-expense screen declares local variables in each switch branch that copy NewExpenseFragment.DEFAULT_FLAGS and are never used. They add clutter and compiler warnings, and they suggest the flags affect saving, category selection or date picking when they do not. Remove these dead locals without changing behaviour.

NewExpenseClickListener switches on actionId. Branch 0 validates amount, currency and payment type and then saves. Branch 1 navigates to categoryFragment with navigation set to "selection". The default branch shows the date picker with a DatePickerHandler. Each branch begins by assigning NewExpenseFragment.DEFAULT_FLAGS to a local (defaultFlags, categoryDefaultFlags, dateDefaultFlags) that nothing reads. Reading a static constant has no side effect, so deleting these assignments cannot change what the listener does. I keep the checkNotNullParameter call on newExpenseFragment in every branch so the null check still happens at the same point.

NewExpenseResultObserver has the same unused locals in its save branch and its default branch, so I remove them there too. After that I need to search for any remaining readers of DEFAULT_FLAGS. If none are left, the constant itself is probably removable, but I'll confirm before touching it. No new test logic is needed. The existing tests for validation order, category navigation and date picking should pass unchanged, which shows the branches still behave as before.